The calendar day model stores a background style and a text style under the names lunarDay and lunarMonth. These fields have nothing to do with the lunar calendar. Every renderer has to carry comments or odd local names to explain this: the grid adapter, both widgets and the image task. The fields should be named for what they actually select, so the colour and selector code reads correctly and no longer misleads anyone.

In the grid adapter, the day is read and `getLunarDay()` goes into a local called masehiDay, which picks the light background colour and the selector drawable. `getLunarMonth()` goes into javaDay, which picks the dark text colour. A comment is the only thing explaining that mapping. `CalendarLoader` already computes values it calls backgroundStyle and textStyle, then passes them to `setLunarDay`/`setLunarMonth`. So the names are the only problem, and the cleanest fix is to rename the fields and accessors on `CalendarDay` itself. Adding aliases or fixing only the adapter's locals would leave the confusing API in place for every other caller.

Renaming the accessors means updating every caller together: `CalendarLoader`'s two setter sites, the normal and large widgets, `CalendarImageTask`, and the `MonthTasksTest` cell formatter. Anything else that calls the old accessors, such as another adapter or view, still needs checking. `CalendarDay` is `Serializable`, so renaming fields changes its serialized form. I should probably check whether instances are ever persisted or passed across versions. Behaviour must not change. The existing test's cell strings for bg and tx should come out identical, which pins down that the renamed accessors still return the same background and text style values.